When the hosted game process hangs or never closes its output, the test helper that runs it blocks forever, so the 60-second limit never kicks in and the test suite stalls. The helper should always come back within the limit, returning whatever the host printed, and leave that output in the game directory for later inspection.

Right now the helper starts the stubs jar with stderr merged into stdout, writes the script plus "quit" to stdin, and then calls readAllBytes on the process's input stream. Only after that returns does it call waitFor(60, SECONDS). readAllBytes waits for end of stream, and the stream only ends when the host exits or closes its output, so a hung host blocks the read and the timeout is never reached. destroyForcibly is also called without waiting, so the process may still be running when the method returns.

I will redirect the merged output to a host.log file in the game directory, then wait with the timeout. On timeout I will kill the process and wait for it to end, so the file is complete before I read it back with Files.readString. That probably needs a Files import. Reading on a background thread would also work, but a file is simpler and keeps the log next to the game's other files for debugging. Whatever parses the returned output should not notice any difference. A test should check that a host which never exits still returns within the limit, with the partial output it printed.